The calendar's next and previous month buttons still use the old state and callback names. The calendar state and listener wiring are being reorganised, so the buttons must move the shown month and still notify the calendar's data source with the updated state.

Today onClick takes the state's viewCalendar and adds one month. Calendar.add rolls the year, so December becomes January. It then stores year and the 1-based month back into the state and calls onClickedNextDateForCalendar through getCalendarListener(). The state is becoming a single object: year, month and day hold the selected date, and its calendar field is pinned to day 1 of the month on screen. The next/prev callbacks are probably moving onto the data source returned by getListeners. I want the buttons to work on that one Calendar rather than keep a separate viewCalendar alias. Two Calendar references in the state could drift apart, and pinning to day 1 also avoids clamping surprises from long months.

The previous button needs the same edit, with -1 and onClickedPreDateForCalendar. MOMLUICalendar's getState and getListeners still need a look to confirm they expose calendar and getDataSource. A test should check that next from December gives year+1 and month 1, that previous from January gives year-1 and month 12, and that the data source is called only after the state is updated.